The order release form's picker handlers and request callbacks are full of filler. Each picker looks up its label TextView, stores it in a throwaway local, and then sets the text on it. Several IRequester callbacks take a parameter named response and immediately copy it into a local called resp. This adds noise to a screen that is already long, and it makes the real logic harder to follow. The code should read directly, and the form's behaviour should not change at all: the same labels, the same indexes, the same toasts and the same request handling.

The pickers in this activity all work the same way. The zx, hw, wq, cx and fk item pickers, plus the year-month-day-time picker, each set their index field (zxIndex, hwIndex and so on), or the time list in the date case. Each also finds a TextView by id and puts it in a local named tv, then sets tv.text. That local is used once and then dropped. In the date picker it sits above a comment that says submitOrder appends ":00" to the timeTv text. I want that comment to stay right next to the statement that sets the text, because the arrival_time format depends on it.

The clean form is to set the text straight on the findViewById result. It does the same lookup, makes the same assignment and keeps the same order relative to the index update. In the vehicle-type picker, computeCXType still runs after the label is set, so the overload reminder still sees the new selection. I'm not caching the views in fields or moving to synthetic view access. That would change when the lookups happen and touch the layout binding, which is more than this tidy-up needs.

The request callbacks have the same problem. The order submission callback, the dictionary callback keyed on code, and the asyncCarList callback each take `response: Any?` and copy it with `val resp = response`. Renaming the parameter to resp removes the copy and leaves every later reference valid. The parameter name in a Kotlin override doesn't have to match the interface's, so this works, though the compiler may warn about the mismatch, and that is fine. The copy never did any smart-cast work here. The code checks resp with `== null` or `is`, and a function parameter smart-casts just as well as a local val does.

I have to keep one ordering intact. In the submission callback, dismissLoadingDialog comes first, then the null check with the service_failed toast. The comment above it describes three outcomes: success, the null toast, and ignoring any other response type. All three must still hold. The dictionary callback's `when (code)` branches and the car-list filtering into cx1List and cx2List stay as they are.

The same sweep reaches other files. The pay-code and price sheets have a redundant `val attributes = attributes` inside `window.run`. The order detail screens cast the model to Serializable before putExtra, and cast view holders to LayoutContainer. The WXPay callback in SocialOrderDetailActivity has nested `run` blocks and a second cast of the response. Before I drop those casts, I need to confirm that the model classes are Serializable and that the adapter's view holder already exposes containerView. Otherwise putExtra could resolve to a different overload, or the code won't compile.

There is no new behaviour to pin down, so the tests are regression checks. Picking each option should update the matching label and index. Picking a vehicle type should still run the overload check. The time label should keep its "year-month-day hour:minute" shape so submitOrder can append ":00". A null submission response should show the service failure toast after the loading dialog closes. A successful dictionary or car-list response should still fill the lists.